After loading a saved .dev file, the device's configuration pane stops reacting to changes. Loading copies the file's beans onto the live device beans, and afterwards an event fired on a device bean, such as a "refresh", no longer reaches the listeners the pane registered. The pane then shows stale values until it is reopened. Loading a file should change the device bean's values and nothing else. Listeners added before the load must still hear the device bean after it.

PropertyInfo keeps its listeners in a transient list. The list is created as an empty CopyOnWriteArrayList when the field is declared. After deserialization it is null, and getListeners rebuilds it lazily, and firePropertyChanged goes through getListeners. So any bean that fires, or that has the list created for it, carries a non-null, empty list. LoadAndSaveTools.reflect copies the loaded bean onto the device bean. Probably, once the loaded bean's empty list exists, that copy overwrites the device bean's populated list, and the pane's listeners are gone.

I could make reflect skip this one field by name. But then reflect has to know about PropertyInfo internals, and every bean type would rely on that special case. I prefer to leave the list null until a listener is actually added, and to make firePropertyChanged return early when it is null instead of creating an empty list. A bean read from a file then keeps a null list. I still need to confirm that reflect skips null fields rather than copying them. Firing now reads the field outside the synchronized getListeners, so I make the field volatile. That way a list created on another thread is seen.

The test should use real file I/O. It should save beans, load them, and build a separate device bean with different values and its own listener. It should then reflect the loaded bean onto the device bean, fire "refresh" on the device bean, and assert that the listener heard it.

Separately, a loaded TM3000 input bean holds the pane's multiplexer value, 0 for Enable and 1 for Disable. That value has to go out to the device as 0x1111 or 0x1010, so the private applyInputCommonInfo needs that mapping too.